The Kentico `Elements` model still exposes category, photo gallery and video through Java-style getter functions, unlike the surrounding Kotlin code, which uses properties. These should become read-only properties so callers use property syntax, while the values and null handling stay exactly as they are.

In `Elements`, `getCategory()`, `getPhotoGallery()` and `getVideo()` are plain functions. Each parses a raw JSON element with the shared `gson` instance. `getCategory()` takes the first codename from a `KenticoValuesArrayModel` built from `photoGallery`, or returns null. The other two try `KenticoValuesStringArrayModel` first, because the value can be a list of strings or a list of Kentico values. A missing element comes back from Gson as null. Other classes in this data layer are moving from getter functions to Kotlin properties, such as the `exactTime` override in the interceptor, so these three should follow.

I keep each body unchanged and only turn it into a `val` with a custom `get()`, so the parsing runs on every read and nothing is cached. The plain names `photoGallery` and `video` already belong to the raw JSON fields, and probably `category` is taken too. So the new properties need distinct names, for which I use a `_2` suffix. Every caller of the old getters, probably in the news, gallery and video mappers, still needs a look and must switch to the property. A test should cover three things: a missing element gives null, an empty list gives null, and both value shapes still yield the first entry.